The goods-manager list fragment has two problems. When the system recreates it, for example after process death or a configuration change, it crashes or loses which list type it was showing. And after a failed "load more" request the page counter stays advanced, so the failed page is skipped on the next attempt. Both should be fixed so the list stays correct and reliable.

The fragment only has a constructor taking `int type`. The framework probably re-instantiates fragments through a no-argument constructor, so restoration either throws or, once such a constructor exists, leaves `type` at its default. I'll add an empty public constructor and persist `type` in `onSaveInstanceState`, reading it back in `onCreate` with the current value as the fallback. Moving `type` into an arguments Bundle would be more idiomatic, but callers use `new WmGoodsManagerListFra(type)`, so keeping that constructor and saving state avoids touching them.

For paging, the load-more path presumably increments `page` before the request goes out. Both `onFailure` and `onError` only finish the refresh header and the load-more footer, so `page` stays advanced and the next pull asks for the page after the one that failed. I'll decrement `page` in both callbacks, guarded by `page > 1`, so a failed refresh on the first page never drops below 1. I should still check where `page` is incremented and confirm that success does not also roll it back.

A test should recreate the fragment and check that `type` survives. It should also simulate a failed load-more and assert that the retry requests the same page.